The tracking calls in the home course list adapter pass bare numbers: 0 or 1 for the user role, and codes like 101006, 101014 and 101007 for events. A reader cannot tell what these mean or match them to the event spec. Each call should name its role and event, so that student and teacher events stay distinct and the call sites are easy to audit.

In NewHomeActicitiesListAdapter the course item's click listener branches on MyAccount.getAccount().getType(). When the type is 0 it calls BuriedPointService.request(0, 101006), and otherwise request(1, 101014). The sign-in path calls request(0, 101007) before it shows the single popup window. Nothing but the nearby comments says what those numbers stand for. I plan to switch the role argument to BuriedPointService.TYPE_STU and TYPE_TEA, and the event codes to named entries in BuriedPointCode: student.home_course_card, Teacher.home_course_card and student.home_course_sign. That means importing com.norvolix.studyapp.config.BuriedPointCode. I am using the shared named codes rather than a private constant in this adapter, because the home fragments and LiveActivity are moving to the same classes. Those call sites should all read the same way.

The branching and the popup behaviour stay exactly as they are. The values reported must also stay the same: the constants have to resolve to 0/1 and to 101006, 101014 and 101007, or the analytics data will silently shift. I still need to check the definitions to confirm this. The nested class names differ in case (student and Teacher), so I should use them exactly as declared. A good test stubs BuriedPointService and clicks the item for each account type, then the sign-in path. It should assert that the role and code passed are the same as before.